When a deep link points at a page inside a tab host, the matching tab still opens its default page, not the requested URL with its query. Tabs also carry the registry's unresolved URL as the address they load. Each tab should load its resolved absolute URL, and the deep-linked tab should open exactly the linked page.

Right now `buildTabItems` resolves each tab's URL but stores only the resolved form in `c3PageName`. It sets `link` to the raw `it.url`. `withSelectedTab` then puts the deep link URI into `c3PageName`. The field the tab page actually loads is `link`, so the selected tab still loads its default, unresolved URL. The comment there promises the exact requested page, query included, and that promise is not kept. I'll make `link` hold the resolved URL, and have `withSelectedTab` swap `link` instead of `c3PageName`. `c3PageName` stays the tab's resolved default URL. I update the KDoc on `NavigationItem` to match.

`indexOfTabForUri` calls `findPageMetadata(it.link!!)`, so it now receives an absolute URL. `buildTabItems` already calls `findPageMetadata` with the resolved URL, so that lookup should still find the page. I still need to check whether `indexOfTabForUri` ever runs on items that already have the deep link swapped into `link`. If it does, it probably still finds the same page.

A test should deep link to a tab page with a query and check three things. The selected tab's `link` equals that URI. The other tabs' `link` values are absolute URLs. The right tab index is chosen.